FindPayPwdViewModel's `checkCaptcha` and `getSMSCode` no longer build against the reworked ActionLive shorthands. The error shorthand now takes its handler as `onError`, not `action`. Both must still return an `ELive` and still show failures as a toast.

Both methods chain the repository's live object through `doAction(action = {})` and then `observeError(action = { toast(it) })`, and return the result as the live object. The chainable error shorthand now has a single parameter named `onError`. It returns its receiver with its own type, so an `ELive<Code>` stays an `ELive<Code>`. The member `observeError(owner, block)` on ActionLive returns only `ActionLive<T>`, which would not satisfy the declared return type, so I keep using the extension. I only rename the argument to `onError` in both call sites. `doAction` still takes `action`, so that call needs no change. The repeat `getSMS` call inside the handler stays as it is.

One thing still needs a look. `doAction` is now documented as only adding the value block, with the work started by load or execute. I need to check whether callers of these methods start the request. A test should pin down that each method returns the repository's `ELive` and that an error reaches the toast.